Several ViewModels, AuthenticationVM among them, keep their injected repositories and some of their state private. Code outside each class therefore cannot reach them, even where that outside code needs to. In AuthenticationVM this covers the repos from preferenceRepo through kotRepo, cutOffDayRepo, and the loginTypeLiveData and gmailLoginLiveData holders. Collaborating code, and probably tests, have to work against the same repositories and login-state holders the ViewModel already has. They should not need duplicate wiring or extra indirection to do that. Behaviour, defaults (both login holders start true) and injection should stay exactly as they are.

Today AuthenticationVM takes its repositories as private constructor properties. So PreferenceRepo, NetworkRepo, ProfileRepo, the party, item, money-in/out, estimate, expense, purchase, sale, KOT and CutOffDayRepo dependencies are readable only inside the class. The two login-type holders, loginTypeLiveData and gmailLoginLiveData, are private MutableLiveData that both start true. The restriction is only about visibility, and that is the whole problem: code that needs the same repository instances, or needs to read or set the login flags, has no way in. The same is true in the sibling ViewModels I'm touching, such as LedgerItemVM, ListMoneyInVM and FormIngredientVM.

I'm dropping the private modifier so these become public vals, and the holders become public MutableLiveData. One alternative is the backing-property pattern that ListItemCategoryVM already uses, where itemCounts sits behind a read-only mItemCounts getter. That only gives read access, and writing it out for about seventeen repos plus the flags would bloat the class. Callers probably also need to post values. Wrapping every repo call in a forwarding method would bloat the class the same way. The @Inject constructor's signature and parameter types stay the same, so Hilt wiring is unaffected. imageRepo stays a plain parameter, and serverStatusLiveData stays private, because nothing needs them outside. The trade-off is that outside code can now mutate the login flags, so their initial true value is only a default, not a guarantee.

The same visibility change goes across the other ViewModels, and their callers can then use these members directly. Those call sites still need a look to confirm they compile against the new visibility. A test should build AuthenticationVM with fakes and check three things: that the exposed repos are the same instances that were injected, that loginTypeLiveData and gmailLoginLiveData both read true before any server response, and that an outside write to them is seen by observers.